When the eKYC flow reaches the pending-device state with an error, users land on the generic status-handling screen, the same screen used for "something went wrong". They should instead see the owod device-verification screen in its error state. This gives them context about their device verification and a consistent path forward.

Right now `routeToDevicePendingWithError` in `EkycNavigationImpl` is a `FragmentRoute(R.id.status_handling_fragment)`, which is identical to `somethingWentWrong`. A device-pending error is therefore indistinguishable from any other failure. The non-error case, `routeToDevicePending`, already delegates to `OwodNavigation.routeInSwitchDevice("EKYC", ...)`. The natural fix is to send the error case into the owod feature too, through its device-verification entry point with an error state, passing the "EKYC" source the same way. Keeping the cross-feature route owned by `OwodNavigation` avoids hard-coding another fragment id here.

The owod side probably has to expose `routeInDeviceVerification` taking a source, a `DeviceVerificationRouteState` (with an `error` value) and optional nav options, and the verification screen has to render that state. That still needs a look. I pop up to `R.id.main` with `launchSingleTop` so back doesn't return into the stale eKYC steps and repeated triggers don't stack duplicate screens. A test should confirm that the error route resolves to the device-verification destination with the error state, the "EKYC" source, and those nav options, while `somethingWentWrong` still goes to the status-handling fragment.